Loading the payslip control record for an employee's payslip can fail or return the wrong row. The lookup matches entity, year, month and payroll type but ignores server type, so several rows can match. It should return only the FUNCIONARIO record, since that is what this payslip is.

Today carregarRhControleHolerite returns null for a null VO. Otherwise it builds an HQL filter on entity, anoCompetencia, mesCompetencia and rhTipoFolha.tipoFolha, then calls findUniqueByHql. The javadoc says this works "across server types". The composite id, however, also carries tipoServidor. When the same entity, month and payroll type has records for more than one server type, a unique lookup cannot pick a single row. It probably throws on the non-unique result, or at best hands back some other server type's control row. RelMasterHoleriteVO is an employee's payslip, so the right fix is to narrow the query to that type. I am not adding a VO field, because the caller always means FUNCIONARIO.

I append a filter on ch.id.tipoServidor using TipoServidorEnum.FUNCIONARIO.name(). This assumes the column is mapped as the enum's name string, which I need to confirm against the entity mapping. I also update the javadoc to match. A test should set up FUNCIONARIO and non-FUNCIONARIO rows for the same entity, year, month and folha, and assert that the FUNCIONARIO one comes back. It should also cover a null VO still returning null. Callers that relied on other server types need a look.